The GDT interstitial delegate's parameter and variable names do not match what the values are. The second constructor argument is named as an ADX index, but the code treats it as the ad type and loads only when it is 2. The third is passed to the base class as a type, but it is really an index. The last is called a price decrement, but it is a component type. The sdt field is called a sub-ADX id. These names mislead anyone wiring up or reading the delegate. The names should say what each value means, and behaviour must not change.

Today the constructor takes adInfo, adxIndex, adType, orderId, activity, adListener and priceDecrement. It passes adType, activity, adListener and priceDecrement to the base class, and passes adxIndex on to handleAdInfo. handleAdInfo reads adInfo.getSdt() into subAdxId and goes on only for 0. Any other value calls handleAdReqError. handleAdParams then switches on adxIndex: only case 2 stores the order id and reads the app id. So the value named as an index is really the ad type, and the one named adType is really an index. Sibling delegates show the same pattern: banner checks for 1, splash for 3, native for 4 and fullscreen video for 7. These are per-format ad types, not ADX positions.

I rename in place and keep the positions. The parameters become adType, adIndex and componentType. The local becomes sdt, and the comments say "sdt 0 (GDT)" and "ad type 2". I could reorder the arguments so the names line up with some other scheme, but that would silently break every positional caller. A rename keeps all values flowing to the same places. The same rename has to go through the banner, fullscreen video, splash and native delegates so the GDT delegates read alike.

Callers need no code change, because types and order stay the same. Still, the call sites and the base class parameter names probably need a look to confirm they mean the same thing. A test should pin down the current behaviour. With sdt 0 and ad type 2, a load is attempted and the order id is kept. With any other ad type, or a non-zero sdt, the request error path runs.